In PatrollingEnemy, the private helper `isFarFromPlayer()` returns true when the player faces the same way as the enemy or is within 1.5 times aggroRange. That is close to the opposite of what its name says, so the two damage branches that depend on it read backwards. Give the helper a name that matches its real check, so the fatal and non-fatal hit paths can be read correctly.

The helper does two checks. It compares `PlayerCharacter.facingLeft` with `facingLeft`, and it calls `isNearPlayerX(aggroRange + aggroRange / 2)`. It returns true if either holds, so "near" is the true case, not "far". In the hit handling, the branch that subtracts `escapeMenu.elapsedSeconds` from lives (truncated to int) runs when the helper is false. The branch that sets lives to 0 runs when it is true. With the current name, a reader would think that being far away kills the enemy outright, which is wrong. I am renaming it to `isPlayerFacingSameWayOrNear()` because that names both checks in the disjunction. A name like "isNear" alone would hide the facing check. I am not inverting the method and flipping the callers, because a rename cannot change which branch runs.

The same misleading name is used for unrelated methods in other enemy classes. Those are being renamed to what they actually do: kill, spawnMinions, startWalkPhase and the rest. This method is private, so only its two call sites and the comment that cites it need updating. Behaviour must stay exactly the same. A test should confirm two things. An enemy facing the same way as the player, or within the range, has lives set to 0 on a 500-viewWidth hit. Otherwise lives drop by the truncated elapsed amount.